The class that holds a post or story waiting for storage permissions is named ProfileState and sits in a bare `state` package. Neither the name nor the location says what it does or who uses it. It should be renamed and moved next to the view models that hold it, so readers understand it at a glance.

Today HomeViewModel keeps `sourceItem` as a ProfileState, and StoriesViewModel keeps `pendingStory` the same way. HomeFragment fills `sourceItem` with a post and type 0 while it asks for missing permissions. HomeObserver reads the post back once permission is granted. The class only carries a post or a story plus a type flag, and its own doc comment calls it a download waiting on storage permissions. The name "ProfileState" suggests profile UI state, which it is not. The top-level `state` package also sits apart from the UI code that uses it.

I rename the class to PendingDownload, move it into `uk.fenrator.saver.ui.viewModels`, and keep its fields and constructor as they are. That makes this a pure rename. The other option, leaving the old name with a type alias, would keep the misleading name alive. Every import and use has to follow: HomeViewModel, StoriesViewModel, HomeFragment, HomeObserver, and probably whatever consumes `pendingStory`, which still needs a look. No behaviour changes, so the existing tests are the check. A useful test confirms that a granted permission still downloads the stored post, and that a null `sourceItem` still starts nothing.